The house list, search and replace screen tests only pass with a forced tall screen (a 1000dp height qualifier). They should run on the default test screen instead, so they don't depend on a special display size and keep working as layouts change.

Today the house list test class carries a Robolectric config that pins the screen height to 1000dp. Its page helper calls setCurrentItem(index) on the ViewPager, which is the smooth-scroll form. Then it waits until that page's fragment has a view and returns the page's RecyclerView. Dropping the qualifier means the pager runs at the default size. A smooth scroll there relies on a slide animation, and the test host never really draws one, so the target page may not come up in time. Calling setCurrentItem(index, false) jumps straight to the page. The existing waitUntil on getView() still covers the fragment being created late.

With the annotation gone, the Config import goes too. The search and replace tests drop the same qualifier. Search also has to wait for views to be laid out (positive width) before clicking, and has to open the bedrooms tab first. The tests should show that each status page's list can be reached and read at the default size.